Each Robolectric test class currently repeats its own setup: the application class and, in some cases, the custom NsdManager shadow. That is easy to forget in a new test and leaves tests running under different environments. The wanted outcome is that every test gets the same configuration without declaring it per class.

Today SelfScanServiceTest and BarcodeImageTaskTest carry @Config(application = LidlApplication.class), and NsdBellClientTest carries @Config(shadows = ShopNetworkNsd.class). A test that leaves these out probably runs against a different application object, or against the plain ShadowNsdManager, which only records registrations and listeners and never answers discovery or resolve. One obvious route is a shared base class with the annotation on it, but that still relies on every test extending it. Robolectric reads a robolectric.properties file, so I am putting the application and the ShopNetworkNsd shadow there. That makes them the default for the whole test source set.

With that in place I drop the per-class @Config and its imports, including the LidlApplication and ShopNetworkNsd imports that are no longer used. I also add a note to the ShopNetworkNsd javadoc saying where the shadow is set. The properties file has to sit at the root of the test resources with both keys spelled right. I still need to look at the other Robolectric tests: any that relied on the default application, or on the plain NsdManager shadow, will now get the shared setup and may behave differently. The existing tests should keep passing. NsdBellClientTest in particular shows whether the shadow is really picked up globally.